The music player service leaks resources and updates its notification from a background thread. Stopping playback or destroying the service stops the MediaPlayer but never releases it. Starting a chapter while one is already playing abandons the old player. Each start also creates a new progress timer while the old one keeps running, and no timer is ever cancelled. The notification receiver is only unregistered if a player still exists. Players and timers should be freed when they are replaced or stopped. Progress updates to the player and notification views should run on the main thread.

Right now the service's onDestroy writes the last position, stops mp and nulls it, and cancels mTimer. It never calls release() on the player and never touches the static progress `timer`. ACTION_START_SERVICE assigns `timer = new Timer()` without checking for a previous one. The playback-start method builds a new player even when mp already holds one. The stop path calls mp.stop() and drops the reference. Each of these leaves a native MediaPlayer alive or a timer thread ticking. The progress task sleeps a second and then calls mp.isPlaying(), getCurrentPosition(), and the RemoteViews setters from the timer thread, while the rest of the code touches the same player from the main thread.

The fix is to release before dropping a player. I add mp.release() next to each mp.stop() and release any existing mp before starting a new one. In the ACTION_START_SERVICE branch, I cancel the old `timer` before assigning a new one, and I cancel it in onDestroy. For the threading problem I keep the timer's sleep loop and post the body, with its isServiceRunning and mp checks, to mHandler. The checks then run on the same thread that nulls mp. I need to confirm that mHandler is bound to the main looper. Moving the whole loop onto a Handler would be a larger rewrite, and the tests already reach the static `timer` through reflection, so I keep that field.

unregisterReceiver currently sits inside the `mp != null` block. If playback was stopped first, mp is already null and the receiver stays registered. I move the call under `mTimer != null`, which probably matches where the receiver is registered. That pairing still needs a look, because unregistering a receiver that was never registered throws. In the start method I release mp but do not null it. The code that follows presumably reassigns it on every branch, and I should check that. The divide by getDuration() in the progress task is not part of this change.

Tests should check three things. A second startCommand cancels the first timer. The first MediaPlayer ends in the END state. After stop and destroy, the stopped player is in END and the current timer is cancelled. A cancelled Timer can be detected because scheduling on it throws IllegalStateException. Separately, the activity should clear Common.PROGRESSBAR_HANDLER when it is destroyed, so that a closed screen no longer receives progress.